The Kotlin fragments and adapters have picked up needless noise. There are redundant casts after findViewById and inflate, an `m` prefix on a local variable, and leftover unused locals. The code should read idiomatically and behave exactly as before, so that it is easier to maintain.

In DramaRepositoryFragment, the RecyclerView is fetched with `findViewById<View>` and then cast with `as RecyclerView`. The local is named `mRecyclerView`, and that prefix is meant for fields, not for a variable that lives only inside the method. The generic `findViewById<RecyclerView>` already returns the right type, so the cast is redundant. Renaming the local to `recyclerView` makes it clear it is not a member. The item animator, layout manager and adapter settings stay the same, and so does the fragment acting as both the refresh and load-more listener.

The same cleanup applies across the search and draw adapters, where `inflate(...) as View` casts a value that is already a View. In LuckDrawFragment there is an unused Toolbar lookup and its import, a throwaway `var t`, and a `getItem` result that probably needs no cast; that one still needs a type check. No behaviour changes, so the existing screens only need a compile check and a quick look at list scrolling and paging.